The print dialog's click listener loads its interstitial ad using a raw numeric resource ID instead of a named string resource. That literal silently points to the wrong resource, or fails, whenever resource IDs are renumbered. The ad unit ID should be looked up by its resource name.

Today PrintDialogClickListener shows the dialog and then calls FullScreenAd.load, passing mainActivity.getString(2131886110) as the ad unit ID, with a PrintInterstitialLoadCallback tagged "print". The number is a generated ID baked into the source. Any change to the resources can shift IDs, and then this lookup quietly returns some other string. I plan to use R.string.interstitial_ad_unit_id and add the import of com.obviren.evsavan.R. I'm not touching the call's other arguments or the callback. The same literal appears in MainClickListener's "showResult" path, and the other places with raw layout, id and mipmap values need the same R-based treatment so the codebase is consistent.

Before swapping in the name, I need to check that interstitial_ad_unit_id is really declared in the string resources. I also need to confirm it is the string the old number resolved to, so the ad unit does not change. A build check that every resource reference compiles pins down only the first of these. It is also worth confirming on a test run that the interstitial still loads after printing.